The framework's localized string table class in com.eldabex.framework.assets is to be known by a different class name, and every consumer (screen context, game screen, menus, panels, board input) must refer to it under that name. Lookup and language behaviour must not change.

Today LocalizedStrings is a final class. Its constructor takes a language code, reads strings/languages.json and builds an I18NBundle from strings/Strings for that locale. ScreenContext exposes it through getStrings(). GameScreen, TextPopup, AboutScreen, SettingsScreen, VideoPanel, FriendsScreen and TouchBoard keep it in a field. ConfirmPanel, GameOverPanel and BoardOptionsPanel pull keys such as "34", "35", "36" and "38" through get(). Because the class is final, a subclass or alias cannot carry the new name. The clean route is to rename the class and its constructor to GameViewport and repoint every import and declared type.

I keep field and method names as they are (strings, bundle, getStrings) so that call sites only change in type. The new name is unclear for something whose doc comment still calls it the localized string table. I leave that comment alone and do not change behaviour. Other files probably construct the class directly, so I still need to search for every remaining reference to the old name. Tests should pin that the project compiles and that get() returns the same text for those keys, including the English fallback.